The service implementation and its related classes use inconsistent naming. The product code field carries a leading underscore (`_productCode`) that no other field in these classes uses. Several parameters also have vague or misleading names: `m` for a serialized request, `pc` and `bFlag` in setters, and `envParams` for what is really a command line. This makes the code harder to read and review. I want these names brought in line with the rest of the code so they say what they hold, with no change in behaviour.

In ServiceImpl, the protected field `_productCode` defaults to `EsriProductCode.SERVER`. `init` overwrites it when a non-null code is passed. It is then handed to the `SOThread` constructor and reused when `handleRequest` re-runs `init` after a transaction timeout. SOThread has its own `_productCode` field, which it uses to call `EngineInitializer.initializeServer` and `soFactory.setProductCode`. The underscore is the only such prefix among these fields, and `LocalServiceImpl` reaches the inherited field directly. The byte-array `handleRequest(byte[] m)` deserializes `m` into a `Request`, so `request` describes it better.

I'm choosing a plain rename to `productCode` in every place over adding accessors. Subclasses already write the field directly, and accessors would widen the change for nothing. Because the field is protected, every subclass that touches it has to change with it. `LocalServiceImpl` does, and I still need to search for any other subclass or reflective use of `_productCode`. In `LocalServiceImpl.setProductCode` and the `RemoteServerContext` setter, the parameter now shares the field's name, so the assignment must keep `this.` on the left. In `LocalServerContext.enable`, renaming `bFlag` to `enabled` would make a bare `enabled = enabled` assign the parameter to itself. It needs `this.enabled` added. In `RMIDPolicyChecker.checkExecCommand`, `envParams` becomes `command` and the loop variable becomes `arg`, since the array is checked as a command and its options.

None of this should change behaviour. Tests should confirm three things: the default product code is still `SERVER` when `init` gets a null code, a code set through `LocalServiceImpl.setProductCode` reaches `SOThread`, and `enable(false)` really changes the server context's state.